Several helpers in the shared utilities object have misleading parameter and function names. addDescriptorPair calls its width, height and mode arguments status, rotation and orientation. addBoundPairToList names its target group firstFrame. Another helper stores the default mode in a variable called d. The function that maps an integer to LOCAL, REMOTE, DATA_DISK_CACHE and so on is named as if it handled cache strategies, not data sources. The names should say what the values actually are, so callers stop misreading them. Behaviour must stay exactly the same.

In addDescriptorPair, the three values passed to ImageHelper.newStreamInfo are typed StreamWidth, StreamHeight and StreamMode, yet they are named status, rotation and orientation. A reader or a caller using named arguments would reasonably think they set something other than dimensions and mode. In addBoundPairToList, the group that receives the new default-mode entry is called firstFrame. It is simply the target of the add, while previous is what goes into the list, so I rename it target and update the explanatory comment to match. The single-letter d holding StreamInfo.defaultMode becomes mode.

toCacheStrategyName switches on an integer whose branches return LOCAL, REMOTE and DATA_DISK_CACHE. Those read as data source labels, not cache strategy labels, so I rename both the function and its status parameter to describe a data source. This rename, unlike the parameter renames, breaks every caller, not only those using named arguments. I need to search the project for toCacheStrategyName and update every call site. I should also check for named-argument uses of status, rotation, orientation or firstFrame, because Kotlin named arguments would stop compiling after the parameter renames.

I am deliberately not changing logic. addBoundPairToList still adds to target, appends previous and returns a fresh StreamInfoGroup, and the when branches keep their mappings. No new test is really needed, since behaviour is identical. At most, an existing test of the name mapping should be moved to the new function name, and it should still assert that 1, 2 and 3 map to LOCAL, REMOTE and DATA_DISK_CACHE.